The game screen does not respond to the keypad right now. Pressing left, right, up or fire sets no held-key state, so the game loop cannot move or shoot. Each key should count as held from press until release. Unrelated keys such as down should be ignored.

GameScreen extends GameCanvas and overrides getGameAction, but it does not handle keyPressed or keyReleased. So the leftPressed, rightPressed, upPressed and firePressed fields, which the tests read through isLeftPressed and the other accessors, are probably never updated by key events. I plan to override keyPressed and keyReleased and send both through one helper. The helper maps the keycode to a game action with getGameAction and sets the matching flag to true or false. I could poll getKeyStates each frame instead, but that would not give the per-action held flags the screen already exposes. Event-driven flags stay true until the matching release arrives.

Canvas.DOWN and any other action fall through without changing anything. There is no down flag, and the test expects it to be ignored. The tests send keys through the display, and the new one waits briefly before checking. One checks that left stays held until it is released and that no other flag is set. The visibility test presses fire and then expects isFirePressed to be false after the screen is hidden and shown again. Clearing the flags on hide probably happens elsewhere in the class, and I still need to look at that. The pixel assertion in the test now also compares the full ARGB value.